In the product option bottom sheet, the next option spinner sometimes lists candidates that belong to an unrelated option path. Also, when the selected quantity is more than the available stock, an error appears but the purchase flow goes on anyway. The next-level choices should come only from combinations that follow the chosen option path, and an over-stock selection should stop after the error is shown.

The presenter filters `optionAdditionalInfoHashMap` entries by whether the key merely contains `prevOptionName`. It then maps each match to `positions[nextPosition]` to fill the next spinner. A key can contain the chosen prefix somewhere in its middle, for example when the chosen value also appears as part of a later option name. That pulls in combinations from a different first-level branch. The keys are probably built by joining names in level order, so the chosen path has to be a prefix. Switching to `startsWith` matches that structure and needs nothing else. One edge remains: a name that is itself a prefix of a sibling name, which a separator-aware check would handle. That depends on how the keys are joined, and I still need to look at that.

In the selected-option loop, when `option.selectedCount` exceeds `stockCount` (null counts as 0), `showErrorRes(R.string.pay_error_message_buy)` is called, but execution falls through into the `selectedOptionCount == 2` handling. Returning right after the error stops that. Tests should check that a shared substring no longer leaks candidates, and that an over-stock selection shows the error and does nothing more.